The personal page's liked-videos and my-videos fragments compare the page type to bare numbers 1 and 2, and the liked-videos guard re-checks msg for null inside a block that already requires it non-null. Use the page activity's named page types instead, and drop the redundant check.

In PersonalLikeFragment, the handler first checks `msg != null` and, inside that block, returns when `msg == null || getPersonalPageType() != 1`. The inner null test can never be true at that point, so it is dead and only obscures the rule: event-driven reloads happen only on the user's own page, while the initial null call always loads. PersonalVideoFragment has the same magic numbers, 1 and 2, in its network-versus-host-list branching. I want these comparisons to read against named constants on PersonalPageActivity, MY_HOME_PAGE and NOT_MY_HOME_PAGE. Before importing them into both fragments, I still need to confirm that they hold 1 and 2, since the point is to keep behaviour identical.

The behaviour stays the same. A test should pin down five cases. In the liked fragment, own page with a message reloads, another user's page with a message returns early, and a null message always loads. In the video fragment, another user's page copies the host list, and the user's own page goes to the network only when a message is present.